Across the request classes in app.api.request, ApiClient is imported under the unclear alias r_2, and every converter result is cast with `as String`. That makes the code hard to read and hides the real types. These request files should use ApiClient by its own name and drop the needless casts, with no change in behaviour.

VerifyLoginPasswordLambda imports app.network.ApiClient as r_2 and takes baseContent typed as r_2. It then casts DefaultResponseConverter(response) to String before handing it to Moshi. The alias says nothing about what the type is. The cast only makes sense if the converter's declared return type is wider than String. Once the converters are typed to return String, which probably happens in a file I also need to change, the cast does nothing at compile time except raise a warning.

I'll drop the alias and the cast in this class. I'll do the same in the sibling loaders, lambdas and extension functions: VenueLaunchLambda, JoinActivityContinuation, kaptchaFetch, receiveDepositGift, letterList, noticeListQuery and the others, so that nothing still refers to r_2. I still need to check that DefaultResponseConverter, BodyReader and CommonKtorConverter.converter really declare String. If they don't, removing the cast breaks compilation or changes the type Moshi and JSONObject receive.

The comment above the json line says the cast throws ClassCastException. Without the cast, that line is stale, so I'll revise it. Runtime behaviour should stay the same. A test should parse a JSON null body and a valid body and check that the same results come back as before.